Creating a local "delete photos from album" operation can leave a stale entry in the operation buffer. If the work finishes before the new operation has been stored, the completion callback tries to remove an entry that is not there yet, and the operation is then stored and never removed. Finished operations should never stay in the buffer, however quickly the work ends.

Right now `create` subscribes to the `Completable` at once, which starts the work on the io scheduler. Only after `subscribeBy` returns does it build `DeletePhotosFromAlbumLocally` and put it in `operationBuffer[operationId]`. The `onComplete` and `onError` handlers call `operationBuffer.remove(operationId)`. If the work ends before the store, for example because it fails or finishes very quickly, the remove runs against an empty slot. The store that follows then leaves a dead operation in the buffer for good. I cannot store first, because the operation needs the `disposable`, and that only exists once we subscribe.

So I'll add a flag, an `AtomicBoolean` set in both terminal handlers before they remove. After storing, `create` checks the flag and removes the entry itself if the flag is set. Since the flag is set before the handler removes, every ordering works. If the handler finishes first, the check after the store sees the flag and cleans up. If the store happens before the handler's remove, the handler cleans up. If both remove, the second removal does nothing. Whether `operationBuffer` tolerates concurrent access still needs a look. A test should end the work immediately, on success and on error, and assert the buffer is empty afterwards while the subject still delivers the terminal event.